Text in the header switcher tab buttons comes out the wrong size on screens whose density is not the baseline. The focused and unfocused text sizes are read as pixel values from dimension resources but then get scaled for density a second time, so on dense screens the text is larger than designed. The same problem affects other custom text views and buttons across the app. The text should render at exactly the size its dimension resource specifies on every screen density, so layouts look consistent across devices.

When `index` is 0 or not, `HeaderSwitcherTabView` swaps backgrounds, colours and text sizes on `button1` and `button2`. The sizes come from `resources.getDimensionPixelSize(R.dimen.HST_FOCUS_TEXT)` and `R.dimen.HST_TEXT`, which already hold density-scaled pixel counts. Those pixels go to the one-argument `setTextSize`, which reads its argument as scaled pixels and multiplies by the display's scale factor again. The text is therefore scaled twice. Several other views have comments saying their dimensions are declared in px to work around this. That workaround does not hold up: a px dimension is still scaled once, by `setTextSize`, and it also loses the benefit of dp or sp resources.

The fix is to state the unit. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` makes the framework take the pixel value as given. I could instead use `getDimension` and divide by `scaledDensity`, but that is roundabout, and the fix needs to be the same in all the views using this pattern: the ATV views, the list view text views, the header title and back button, and the rectangle buttons that read sizes through `ResourceManager.getDimenByName`. In those views I also remove the comments that describe the px workaround. The dimension resources that were set to px to fit the old behaviour probably need to be reviewed so they use density-independent units.

A test should check, on a high-density configuration, that `getTextSize()` on each button after switching `index` returns the dimension's pixel size for the focused and the unfocused state.